On podcast episode screens, the delete-download menu item never appears, even after an episode has been fully downloaded. Users cannot remove a cached episode to free space. The delete option should show whenever the current episode is downloaded.

In the episode activity, two places decide whether the delete item is visible: the refresh path that compares old and new visibility and invalidates the menu, and the path that sets up the download-related items. Both require isDownloadableObject and cacheService.isDownloaded(getCurrentUri()). Download and cancel only make sense for a remote item that is not yet cached, so isDownloadableObject is probably computed with "not downloaded" as one of its conditions. If so, the combined condition is always false and delete stays hidden. The fix is to base delete only on cacheService.isDownloaded(getCurrentUri()). I am not redefining isDownloadableObject, because download and cancel still depend on it.

The other episode activities share this pattern, so they need the same fix. Blink-state changes elsewhere are a separate matter. The outer else branch, which probably handles the case where there is no usable item and hides download and cancel, needs a check to see how it treats delete. A test should confirm that delete is visible for a downloaded episode, hidden for one that is not cached, and that toggling triggers menu invalidation.